In ItemByDegreeItemComparator, the local variables holding the two cast ItemByDegree objects are named who1 and who2. The names are unclear and don't say what the variables hold. They should be renamed to describe their contents so the comparison is easier to read, with the comparator's behavior left exactly as it is.

The comparator casts obj1 and obj2 to ItemByDegree, stores them as who1 and who2, pulls each one's ItemPk through getItemKey, and compares the keys. Keys of the same class use the key's own compareTo. Keys of different classes are ordered by the class name strings. The name "who" is unclear. It reads like a person or actor, not an item-by-degree wrapper. I'll rename the two variables to itemByDegree1 and itemByDegree2, matching their type. Shorter names such as item1 would be easy to confuse with the keys themselves.

This is a pure rename, so every use inside the try block has to change. That includes the second getItemKey call on the second object inside the same-class branch, which is easy to overlook. I'm leaving the casts, the class check, and the fallback to class-name ordering alone, and nothing outside this method refers to these locals. Any existing ordering tests should still pass without change. The cases worth keeping covered are same-class keys compared directly and mixed-class keys ordered by class name.